Several player tests each write out their own double-tap: two down/up touch pairs at 100,100 with a short main-looper idle between them. The copies differ slightly, and one asserts before the second tap's up-event arrives. Test gestures should be performed one consistent way across the suite.

In VideoSongPlayerActivityTest, the loop over the expected layouts 0 to 3 builds each double-tap by hand. It calls touch with ACTION_DOWN and ACTION_UP at 100,100, idles the main looper 50 ms, takes a fresh uptime stamp and sends a second pair. Then it idles a second and checks getVideoLayout. TvScreensTest and LivePlayerTest do almost the same thing through ChristmasPlayerActivityTest.touch, but they reuse one timestamp for both taps and also idle after the second tap. The ChristmasPlayerActivity test itself asserts the layout between the second down and up. These copies drift apart, and a change in how the gesture detector sees timing could break some of them and not others.

I'll put a static doubleTap(Activity) in ChristmasPlayerActivityTest, since touch already lives there. It runs two taps, each with a fresh SystemClock.uptimeMillis and a 50 ms idle after it, and every copy calls it. In this file, the following one-second idle stays, so each assertion still sees the layout step settled. The tests should still show layouts stepping 0, 1, 2, 3 in order.